The comment list holders bind their loading and empty views through the standalone ItemStateViewsKt helpers, separate from the rest of the holder setup in BaseHolderFactory. We want these bindings routed through BaseHolderFactory so that every holder registers view behaviour in one consistent place.

LikeCommentHolder currently calls ItemStateViewsKt.bindLoadingView(this, R.id.reply_wrapper, null, 2, null), and the comment says reply_wrapper is this row's loading view. The trailing 2 and null are the Kotlin default-argument mask and marker, so the third parameter keeps its default. AppendActionHolder and RefreshActionHolder follow the same pattern, and they also use bindEmptyView. I plan to switch every call site together. The loading binding becomes BaseHolderFactory.setDetachAction$default and the empty binding becomes setAttachAction$default. Each keeps the same view id and the same default mask, and the import changes to match.

The risk is semantic. I need to confirm that the detach and attach actions give the same show and hide behaviour as the old loading and empty binders. If they do not, reply_wrapper, loading_indicator and refresh_empty would change visibility. Whether ItemStateViewsKt still has other callers needs a look. A test should check that reply_wrapper appears and hides exactly as it does today for a LikeCommentHolder item.